When the signup selection screen is recreated, for example after a rotation or after the process is restored, the activity adds a second selection fragment on top of the one the system already brought back. The user then sees duplicated or overlapping content, and the activity may be wired to the wrong instance. Recreation should reuse the existing fragment so that exactly one is on screen.

Right now, in SignupSelectionActivity's setup, I always construct a fresh SignupSelectionFragment and add it to mainContainer under the tag SignupSelectionFragment's class name. I commit with commitAllowingStateLoss and then call executePendingTransactions. On recreation, the FragmentManager has already restored the previous instance under that same tag, so the add stacks a second copy. mSignupSelectionFragment also points at the new one and not the restored one, so the bundle and the elements-ready wiring that follow may reach a different instance from the first one in the container.

My plan is to ask fragmentManager.findFragmentByTag for that tag first. I reuse the result if there is one and create a new instance only when nothing comes back. I run the add transaction only in the new case. I prefer a lookup by tag over checking whether savedInstanceState is null, because the tag is exactly what the add already uses and it reflects what the manager really holds. The later code that builds the bundle, sets the close button and waits for the elements-ready callback stays the same and now targets the one live fragment. Whether the ready callback still fires for a restored fragment whose views already exist needs a look. A test should recreate the activity and assert that exactly one fragment with that tag is in the container, and that the content still loads.